MainActivity uses bare numeric literals where Android defines named constants. The two full-screen dialogs set their window height and width to -1. Every SharedPreferences lookup passes 0 as the mode. The city-picker result check compares resultCode against -1. A reader has to remember what each number means, and one dialog path needs a comment just to explain -1. I want these values written with the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: dialogs still fill the screen, preferences still open in the same mode, and a city is still switched only on a successful result.

Several spots in MainActivity use raw integers. The two dialog builders near the top of the file read the window's LayoutParams and set height and width to -1 before calling setAttributes. The preference helpers pass 0 to getSharedPreferences for the "first_pref", "config_version" and "home_news_navigation_bar" files. These helpers are saveNaviPrefs, checkNotificationStatus, isConfigUpdated, loadIndexPop, getLastNavCountry and the navigation-bar response handler. onActivityResult checks requestCode == 100 && resultCode == -1 before reading the "current" extra and calling switchCity. None of this is broken. The cost is that a reader has to know the magic numbers.

Each literal has an exact platform equivalent. WindowManager.LayoutParams.MATCH_PARENT is -1. Context.MODE_PRIVATE is 0, and since MainActivity is an Activity, MODE_PRIVATE is available unqualified. Activity.RESULT_OK is -1. Swapping in the constants compiles to the same values, so dialog sizing, preference file modes and the result branch behave exactly as before. That equivalence is what makes this a safe readability pass and not a behavioural change.

I could instead introduce my own local constants, or a helper that opens "first_pref", since that name repeats several times. But the task is about naming what the platform already names, and a new helper would spread the change beyond replacing literals. For the same reason I leave requestCode 100 alone: it is an app-defined request code with no platform name. Naming it would mean picking an identifier and probably touching whatever code launches the city picker, which is a separate decision. Likewise I don't touch the "first_pref" string literals or the default values like 0 and false passed to getLong and getBoolean. Those 0s are defaults, not modes, and must stay numeric.

I have to be careful that every 0 I change really is the mode argument of getSharedPreferences and not a neighbouring zero. The comparison lastqueryTime == 0 and the default in sp.getLong("last_start_up", 0) stay as they are. Similarly, -1 in onActivityResult is resultCode, so RESULT_OK is right. RESULT_CANCELED would be wrong because its value is 0. The comment above the first dialog says -1 is MATCH_PARENT. With the constant in place it becomes redundant but stays accurate, so I can leave it. Removing it is optional tidy-up.

Nothing outside this file needs to change. The constants come from Android's own classes, and WindowManager is already referenced through getAttributes. The preference file names and keys are untouched, so anything else reading "first_pref" or "config_version" still sees the same data. Other files probably have similar literals, but that is out of scope here.

For testing, the point is that nothing observable changes. Both dialogs should still render full-screen with the same status bar colour. Navigation preferences saved through saveNaviPrefs should still land in "first_pref", the same file getLastNavCountry and loadIndexPop read from. isConfigUpdated should still compare against the stored version. Returning from the city picker with RESULT_OK and request code 100 should call switchCity with the "current" extra, and a cancelled return should not. A unit-level check could assert that RESULT_OK is -1, MATCH_PARENT is -1 and MODE_PRIVATE is 0, which documents the equivalence. A quick manual run of the city switch and the pop dialogs covers the rest.